The terminal tab drawer is out of step with the code that uses it. Tapping a tab title asks the tab adapter to mark a row as selected under a name the adapter does not offer. The long-press menu and the new rename dialog need to look up a tab by its position in the list. The adapter's list is untyped, so every read needs a cast. I want the adapter to expose clear, typed names for its tabs, its selection and its select listener, so the drawer builds and renaming works. Selection and out-of-range handling should behave as they do now.

Right now the adapter keeps its rows in a raw ArrayList called items, holds a TabSelectListener in listener, returns a row through getItem and moves the highlight through setSelected. SessionViewHolder's click handler calls tabAdapter.markSelected(pos), which does not match setSelected. Its long-press path calls getItem. The new CloseTabListener, which renames a tab from the long-press menu, needs the tab at a given index so it can prefill the title and find the session by sessionId. So the adapter's surface does not fit what its callers expect. The generic names items, getItem and setSelected also say little about what they hold or do.

I could add markSelected as an alias and leave everything else alone. That would keep a second vague name and leave the raw list in place. I'd rather rename once to descriptive names and type the list: items becomes tabs, an ArrayList<TabItem>; listener becomes onTabSelectListener; getItem becomes getTabAt; setSelected becomes setSelectedPosition. All callers then move to the new names together. The method bodies stay as they are: the bounds check in getTabAt, the two guarded notifyItemChanged calls, getItemCount reading the list size, and the empty-title fallback in onBindViewHolder.

Edge cases stay the same. getTabAt returns null for a negative position or one at or past the size, and both SessionViewHolder and CloseTabListener check for null. setSelectedPosition refreshes only rows that are in range, so moving from 2 to 5 with four tabs refreshes only row 2. Row 0 is still highlighted at the start. onCreateViewHolder still hands each holder the listener as it is at creation time, so a listener set later reaches only holders created after that. MainActivity probably reads and writes the list and listener directly, for example when adding, closing or renaming tabs, so every use of items, listener, getItem and setSelected there still needs a look and an update.

A test should check that getTabAt returns the right TabItem for valid positions and null for -1 and for size. It should check that setSelectedPosition notifies both the old and new rows when they are in range and skips any that are not. It should check that binding a row with no item shows an empty title, and that tapping a title updates the highlight before the tab is shown.